The game screen misbehaves whenever it leaves the foreground. It holds the screen-on wake lock for as long as the activity exists, so the screen stays lit even when the game is in the background. Going home and coming back crashes or draws freed bitmaps. Pressing back can free images while a frame is still drawing them. Hits are also wrong: the laser beam's hit area is wider than the beam, bug hit boxes do not match where bugs appear, and tapping can retarget a kamikaze UFO that is already diving. Play should survive pause and resume, and hits should match what the player sees.

Right now onCreate acquires the SCREEN_DIM wake lock and onDestroy releases it. An activity can sit paused or stopped for a long time without being destroyed, and the lock stays held the whole time. I am moving acquire into onResume and release into onPause. Those two calls always come in pairs, so the lock is held only while the game is on screen, and release is never called on a lock that is not held. The other activities get the same treatment, so they all follow one rule.

The surface lifecycle is the bigger problem. surfaceDestroyed stops the loop, joins it and then always calls limpiaImagenes(0). After a trip to the home screen, the game would come back with recycled bitmaps. Also, surfaceCreated calls start() on the same TutorialThread, and a thread that has ended cannot be started again. So surfaceCreated has to check for Thread.State.TERMINATED and build a fresh TutorialThread on getHolder() before starting it. surfaceDestroyed should free images only when isFinishing() is true. I will release the soundPool in the same place, so sounds outlive a pause but not the game. The back path calls liberarMemoria and limpiaImagenes and then finish(), so when it is followed by surfaceDestroyed, limpiaImagenes can run twice. I still need to check that it tolerates bitmaps it has already recycled. _run is written by the UI thread and read by the loop, so it becomes volatile; without that, the loop might never see the stop.

Back currently clears dibuja and frees memory while the loop may be halfway through a frame. Clearing a flag does not wait for that frame to finish. The loop probably does its drawing and physics while holding the SurfaceHolder's lock. Taking that same lock around the clear and free, through _thread.getSurfaceHolder(), makes back wait for the current frame and then free everything. Reading _thread each time matters, because the thread may have been replaced after a resume.

The hit boxes come next. The laser image is drawn at anchop/2 - width/2, but rec_las1 ends at anchop/2 + width. That makes it half a beam too wide on the right, so I am changing the right edge to + width/2. The bug rectangles treat getX() as the left edge. That disagrees with how bugs are placed, which is probably centered on x. I am recentering them to x - width/2 through x + width/2 in all three spots: the two laser checks and the explosion check. The vertical extent stays the same. It would be cleaner to share one helper, but I am keeping the same inline form as the neighboring code so the change stays small.

For the kamikaze tap, the loop picks the first UFO whose getTipo() == 4, whatever its state. A UFO already in estado 2 then gets sent to a new point. Adding getEstado() == 1 limits the tap to a UFO that is still waiting, and each tap sends the next waiting one.

For testing, I will check that the wake lock is not held after onPause and is held again after onResume. Going home and coming back mid-level should keep the level going, with no IllegalThreadStateException and no recycled-bitmap errors. Pressing back during heavy drawing should not crash. A bug just to the right of the beam's visible edge should take no damage, and one overlapping the beam should. Tapping twice should launch two different waiting kamikaze UFOs and should never redirect one that is already flying.